FastingDataSource does not type-check as written. getEntitiesBetween promises fasting time entities while the sign-in query it wraps returns sign-in entities. deleteEntities accepts only an ArrayList of sign-in entities. The range lookup should return what it actually queries, and deletion should accept ordinary lists.

Inside runCatching, getEntitiesBetween returns fastingSignInDao().queryRange(from, end). Its declared return type, List<FastingTimeEntity>, probably does not match what queryRange yields, which is sign-in records from a sign-in DAO. The fix is to declare List<FastingSignInEntity>, so the signature matches the data it reads. The alternative, switching the query to a fasting-time DAO, would change what the function returns. The documented behaviour stays as it is: an empty list on failure, indistinguishable from an empty range. Any caller that consumes the result as FastingTimeEntity needs a look and probably has to adapt.

deleteEntities forwards its argument to requestGateway().requestBatch. Requiring ArrayList<FastingSignInEntity> is stricter than that forward probably needs, and it forces callers to copy into an ArrayList. I am widening the parameter to List<*> so any list can go through. I still need to confirm that requestBatch accepts that type, and whether it handles element types other than sign-in entities. A test should show that getEntitiesBetween returns the sign-in rows in a range and that deleteEntities accepts a plain immutable list.